Every Robolectric UI test class, including the user tab test, copies the same static fake API server field and the same before-class and after-class hooks that start and stop it. The boilerplate should live in one place, so each test only declares that it needs the server and a change to server startup happens once.

Today UserTabTest keeps its own static ApiServer. A @BeforeClass method starts it on Integer.getInteger("server.port", 0), and an @AfterClass method stops it. StartTest, LabelEditTest, LabelJobsTest, ScanTest, MainScreenTest, DocumentPrintTest and StencilPrintTest each repeat the same field and hooks word for word. Any change to how the server is started, such as the port property, has to be made in every class. Since each of these classes already builds a StartApp, I want to put a nested base class, StartApp.WithServer, next to it. The base class holds the static server and the class-level hooks, and each test class just extends it. JUnit 4 runs @BeforeClass and @AfterClass from superclasses, so the lifecycle stays the same. A rule could do the same job, but a base class is the smaller edit.

In this file I drop the field, the two hooks and the imports they used: AfterClass, BeforeClass and server.ApiServer. The test bodies should probably not touch the server field directly. I still need to check for that, because the field would then have to be reachable from the base class. ScanTest's own static constants stay as they are. The existing tests already show whether the server still comes up for each class.